Comment, post-owner and activity-tracking code in the topic detail screen still relies on the old `UserManager`, `EventMessages` and `AppActivityManager` helpers. The app is retiring these in favour of the shared user-info, event-bus message and activity-stack classes, and other screens are moving over at the same time. Until this screen moves too, it keeps two parallel sets of helpers alive. If it misses events posted under the new message types, comment clicks and deletions stop working.

This screen should use the shared classes. Behaviour must not change:
- the reply box still scrolls and focuses after a comment click;
- owners still see "delete" and everyone else "report";
- comment deletion still reaches the server;
- a deleted topic still closes and leaves the activity tracking.

`TopicsDetailActivity` currently reaches three old helpers. It uses `AppActivityManager` for several things:
- deferring work with `post` and `postDelayed`, namely the 500 ms scroll after a comment click, the focus request on the reply edit text and showing the delete confirmation;
- getting the foreground activity that hosts the more-options `BottomDialog`;
- dropping itself from tracking with `removeActivity` after a successful delete.

It asks `UserManager` for the logged-in user id to decide whether the user owns the post. It subscribes to `EventMessages.CommentClickEvent` and `EventMessages.CommentRemovedEvent`. The rest of the app is moving to `ActivityStack`, `UserInfoManager` and `EventBusMessages`, so this screen has to follow.

I want a direct one-to-one move rather than a shim that keeps the old class names forwarding to the new ones. The mapping is:
- `post` and `postDelayed` stay as they are on `ActivityStack`;
- `getCurrentActivity` becomes `getTopActivity`;
- `removeActivity` becomes `pop` with the same activity instance;
- `getUserId` becomes `getLoginUserId`.

A shim would leave two names for the same thing and keep the old package alive. The sibling screens, `KnowledgeListsContentDetailActivity`, the alarm activity and the weight info layout, are being moved the same direct way, so consistency favours it too.

The EventBus subscriptions are the part most likely to break without any error. `@Subscribe` dispatch matches on the parameter type, so a subscriber declared on `EventBusMessages.CommentClickEvent` only receives events whose posters construct that class. Every place that posts these comment events needs a look, to confirm it moves in this same change. If one doesn't, the clicks and removals simply never arrive here.

The removal event also changes shape. The old code sent `event.getReplyId()` as the fourth argument of request 507. The new event class is read with `getPosition()` in that slot. I need to check what value the poster actually puts there and whether request 507 expects that value. A list position and a reply id are not interchangeable, and a mismatch would delete the wrong thing or nothing.

There are a few other edge cases:
- The owner check compares `cardsDetail.getUserId()` with `==` both when the dialog text is chosen and again on click. I should check that `getLoginUserId()` returns a primitive like the old getter did, so the comparison stays numeric and does not become a reference comparison.
- `getTopActivity()` should mean the same as `getCurrentActivity()`, namely the foreground activity, and its behaviour when the stack is empty needs checking since the dialog builder receives it directly.
- `pop(this)` must remove this specific instance, not blindly pop whatever is on top. The delete path calls `finish()` first, so the top may already differ.
- In the other files, `runOnUiThread` becomes `post`, which probably always defers rather than running inline on the main thread. That is worth confirming where ordering matters.

Beyond this file, every remaining reference to the old helpers needs moving in the same change, or the old classes cannot be removed. That includes the posters of the comment and alarm events.

Tests should pin down the following:
- A `CommentClickEvent` posted the new way reaches this activity: with a view it sets the clicked comment on `replyView`, and in every case it shows the keyboard and later focuses the edit text.
- A `CommentRemovedEvent` sends request 507 with the intended fourth parameter and remembers the comment in `selectedComment`.
- The owner gets "delete" and a non-owner gets "report".
- A successful topic delete finishes the activity and leaves it out of the activity stack.